Three goods-selection screens each carry their own private helper that reads the first SKU id of a ShopItem, in order to decide whether two selected entries are the same. These copies are written differently and can drift apart. The first-SKU rule should live in one place, and every screen should match entries the same way.

In this activity the selection toggle treats two entries as the same when their item ids are equal and their first SKU ids match. The match is a hand-written null-or-equals ternary over a private static firstSkuId. That helper returns null when getSkus() is null or empty, and otherwise returns the id of the first SKU as an Object. The other two activities hold near-identical private copies and already use Objects.equals. I'll move the rule into ShopItem as firstSkuId() returning a String. It is deliberately not a getter, so it doesn't turn into a JSON field. Then all three callers use Objects.equals on it, and every local copy goes away.

Behaviour must stay the same. An item without SKUs matches only another item without SKUs. The same item with a different first SKU stays a separate entry, and an empty list still counts as having no SKUs. A test should cover null versus empty SKU lists, equal and different first SKUs, and the add/remove toggle for each case.